Every APC action class spells out its request parameter names ("pageId", "commentId", "spaceKey", "fromPageId") as string literals, and several return hand-typed result strings like "error" and "input". A typo in any one of them would silently break a request. The names should be defined once and shared across the actions, so they stay consistent and are easier to maintain.

In the comment-edit action, setWikiMarkupContent reads "pageId" and "commentId" through strutsWrapper.getValueForRequestParameter and feeds both into Long.parseLong. If either is missing or non-numeric, it throws. The same "pageId" literal also appears in the add-comment, edit-page and edit-blog-post actions. The create actions use "spaceKey" and "fromPageId" in the same way. Keeping these names in one shared constants holder under the util package, next to APCUtils, means each action imports one class and no spelling can drift between them. I don't want to move the parameter lookup into a helper, because the actions deliberately differ in when they parse. Some parse eagerly and some only when content is present, and the comments document that.

In this file the only change is swapping the two literals for constants and importing the holder. The parse behaviour, the null and non-numeric failures, and the conversion call all stay as they are. In the sibling actions, the bare "error" and "input" returns become the inherited ERROR and INPUT constants. Tests should pin down that the constants resolve to exactly the old strings, so that existing requests still bind and a missing commentId still throws.